In the onboarding screen, the private helpers behind the arrow buttons have names that say the opposite of what they do. The left arrow's helper is called "forward" but goes to the previous page, and the right arrow's is called "backward" but goes to the next one. A comment has to explain the mismatch. The names should match what each arrow does, so the code reads correctly without the caveat.

Right now the left arrow's click listener calls moveForward, which lowers the ViewPager's currentItem by one while it is above 0. The right arrow calls moveBackward, which raises currentItem by one while it is below 4. The behaviour is right, and the KDoc on each function already says "previous page" and "next page". Only the names are backwards, which is why a comment above the listeners has to warn readers. I'd rather rename the functions to showPreviousPage and showNextPage than keep the names and swap which arrow calls which. Swapping would change what users see, and the goal here is only readability.

The functions are private to OnBoardingFragment, so the only callers to update are the two arrow listeners. The warning comment can shrink to a plain note that the left arrow goes back and the right arrow goes forward. The bounds stay exactly as they are: nothing happens on page 0 going back or on page 4 going forward. I'm not fixing the repeated findViewById calls or the hard-coded 4 here, to keep the change to naming only. A test, if there is one, should check that tapping the left arrow lowers currentItem and stops at 0, and that tapping the right arrow raises it and stops at 4.